On the research "choose user" screen, saving a new person does not carry through properly. The saved person should be added to the list as the only selected entry, and it should become the chosen person for the order, so the topic's offer follows it. Today the list entry and the order step are wired to the wrong model.

Right now runResearchChooseUser saves the profile through insertProfile on the ResearchViewModel and rebuilds the list by copying every item with isSelected false. It then appends a UserItem built from the stored UserProfile itself. Finally it switches to Dispatchers.Main with a SuspendUiBlock that gets the fragment, the saved profile, the payload cast to Topic, a null and the constant 10. The list and the order probably work on the core OtherUserModel, not the stored UserProfile, so handing them the stored object is the mismatch.

I will get the id from awaitResult and keep UserProfile.withId. A small private toPerson extension will map every field, including id, city coordinates and birth hour and minute, into com.tellenex.core.model.OtherUserModel. Both the new list item and a direct fragment.applyOrderData call on the main thread will use it, in place of the generic UI block. I still need to check that applyOrderData picks up the topic, because payload is no longer passed. A test should confirm that after a save, the last item is the only selected one, it has the new id, and the same person reaches applyOrderData.